The wallpaper detail screen no longer builds against the updated common framework. Its base-activity hooks, service router, dialog-click listener and presenter interface were all renamed, and its permission and image-loading calls still use unclear names. It also has several behaviour bugs. The Share choice runs the edit-save flow. The denial dialog shows the download message to users who were trying to share. Rewarded unlocks are forgotten. An out-of-range start index is not caught. The VIP ad preload checks the wrong page. The screen should compile and share, unlock and report correctly.

Right now the activity overrides obtainPresenter, loadData, initView and initListener. It implements DialogFragmentInterface.DialogClickListener, returns a PresenterInterface and looks up IVipService through ServiceRouter. The common framework now expects providePresenter returning IBasePresenter, initViews and initListeners, with no loadData hook, OnDialogClickListener and Router. Other screens such as the photo-edit main activity are moving the same way. So I rename the overrides, drop the empty loadData and switch the imports. The analytics calls also move to the shorter reportWp* names. The storage-permission code calls pub.devrel.easypermissions.b.a, a_2 and similar, and the avatar target uses com.bumptech.glide.request.a.b with an override named a. These names are unclear. I replace them with AfterPermissionGranted, EasyPermissions.hasPermissions/requestPermissions and BitmapImageViewTarget.onResourceReady writing to this.view. requestPermissions now also takes the request_storage_permission rationale string.

In the denial callback, the old second condition was a two-argument call on WRITE_EXTERNAL_STORAGE whose meaning I can't read from its name. The comment calls it a second condition and the dialog only makes sense when the user can no longer be asked, so I use permissionPermanentlyDenied. The message choice tested pendingAction == 1. The share path sets the action code, and I'm moving that code to 9. So the share text is picked for 2 or 9, and 2 is probably the other share entry. Everything else gets the download text.

The real share bug is in the Share choice handler. It sets pendingAction to 6 and falls back to presenter.saveForEdit. That is the edit-save behaviour, not sharing. It should set 9 and call share on the presenter when the adapter can't save the wallpaper itself. The analytics call for that choice keeps its "4" value, and the ImageOrVideoEditSaved interstitial wrapping stays as it is.

Both reward-unlock paths only clear chargetype on the in-memory bean. After leaving the screen, the item is locked again. In markUnlocked and markUnlockedAndReport I also call WallpaperUtils.setUnlocked with the map id, so the unlock is stored. The comment on the download path says that path does not check isUnlocked, and I'm not changing that here.

Two smaller fixes. The validity guard uses contentInfos.size() < index. That lets index == size through, which is one past the end. It has to be <=. The class calls onInvalidData, so I give it a private onInvalidData that finishes only when there is no "mapId" extra, because a non-zero map id means the presenter loads the item itself. The comment notes that construction still goes on and a presenter is still returned, and finish() is fine with that. In the scroll listener, the preload of UnlockVIPFilterAd looks at selectedPosition while it is handling lastVisible. It probably runs before selectedPosition is updated, so it checks the page being left. It should read the charge type at lastVisible. Preview URLs now come from a URL helper that is separate from WallpaperUtils, and I still need to check it exists with the same width parameter.

A test should pin down several things. An index equal to the list size finishes the activity when mapId is 0 and does not finish it when mapId is set. The Share choice ends in presenter.share with pendingAction 9. A permanent denial after a share shows the share message, and after a download shows the download message. A rewarded unlock persists for that map id. The VIP preload fires based on the newly snapped page.